The keyboard helper KeyboardUtil does not fit how the keyboard module refers to its resources. It reaches layouts, ids, colours and keyboard XML through the single class com.my.keyboard.R, while PpKeyBoardView uses the per-type classes such as R$drawable and R$color. PpKeyBoardView is also moving off its old keyboard holder and will read the active and known keyboards from KeyboardUtil. I want KeyboardUtil to build against the same resource classes as the rest of the module, so the custom keyboard inflates, binds and draws as before.

Today KeyboardUtil imports com.my.keyboard.R and uses it everywhere. It uses R.layout.input to inflate the container. It uses R.color.product_list_bac for the background and R.id lookups for the top bar, the tips text and the finish button. Inside the mode switch, R.id.keyboard_view or R.id.keyboard_view_abc_sym picks the view, and R.xml.symbols and its siblings give the keyboard definition for modes 1 to 8. PpKeyBoardView, the view that draws these keyboards, already refers to resources as R$drawable.btn_keyboard_key_space and R$color.color_3c3c3c. So the module has two ways of naming the same resources, and KeyboardUtil is the odd one out. Probably nothing resolves com.my.keyboard.R in this build, so the file will not compile once PpKeyBoardView starts depending on it.

The fix is to use the same per-type classes that PpKeyBoardView uses. This file needs four of them: R$layout, R$id, R$color and R$xml. I could use fully qualified names at each call site, but that adds noise to every line of the mode switch. Four explicit imports keep each call site readable and make it obvious which resource kinds the class depends on. I won't add R$drawable or any other type that this file never touches, because an unused import only misleads.

Every resource name stays exactly the same. The view is still input and the colour is still product_list_bac. The ids are still keyboard_view_top_rl, keyboard_tips_tv, keyboard_view_finish, keyboard_view and keyboard_view_abc_sym. The XML entries are still symbols, symbols_finish, symbols_point, symbols_x, symbols_next, symbols_abc, symbols_symbol and symbols_num_abc. Each mode keeps its pairing of view, preview setting and keyboard. Modes 1 to 5 and 8 use keyboard_view with the preview off. Modes 6 and 7 use keyboard_view_abc_sym with the preview on. A mode outside 1 to 8 still loads nothing and leaves the earlier view bound, and shown is still set to true afterwards. The colour is still read through the deprecated getColor(int) on the activity's resources. I'm leaving that alone, because changing it isn't part of fixing resource references.

The other half is PpKeyBoardView. Its onDraw and its per-key label drawing compare the current keyboard against three known keyboards, and it now reads them from KeyboardUtil: currentKeyboard, numKeyboard, abcKeyboard and symbolKeyboard. That only works if those fields on KeyboardUtil are static and visible from com.my.keyboard. I still need to check the field declarations in KeyboardUtil, and whether setKeyboard actually updates currentKeyboard. If it doesn't, onDraw will compare against a stale or null value.

One subtlety follows from that. Every call to show a mode builds a new Keyboard from XML, and the matching in PpKeyBoardView uses equals, which Keyboard probably does not override. That means the drawn keyboard matches numKeyboard only when currentKeyboard is the very instance last stored in numKeyboard. Setting the field and the current keyboard from the same object, as the mode branches do, keeps that true. I should not introduce any caching or copying that would break it.

A test should pin down the behaviour that depends on these references. Showing each mode from 1 to 8 should bind the expected view id, set the expected preview flag and leave currentKeyboard equal to the field that mode assigns. Inflating should produce a container that starts out GONE and carries the product_list_bac background. After showing mode 6 or 7, PpKeyBoardView should find the active keyboard equal to abcKeyboard or symbolKeyboard respectively, so its custom key drawing applies.